The helper in the photo gallery screens that turns an image file into a MediaStore content Uri queries the content resolver but never closes the returned Cursor. Every share or lookup leaks one. That can trigger StrictMode warnings and wastes resources. I want the cursor released on every exit path, with the method's return values kept as they are. The same leak should be fixed in each gallery activity that has this helper.

Right now getMediaUriForFile queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id whose _data matches the file path. It returns early from one of three branches: it appends the id to the content Uri, it inserts a new row when the file exists, or it returns null. None of these paths closes the cursor. The early returns are the reason, since a single close call at the end would never run.

I'll wrap the branching in try and close the cursor in finally, guarded by a null check, because query can return null. That keeps every return statement and result unchanged and covers a failure from getInt or insert too. I considered copying the result into a local and closing before one return, but that reshapes every branch. Try-with-resources on the Cursor may not be available at this project's language level, so the explicit finally is the portable choice. Several sibling gallery activities, both the list screens and the _Content screens, carry the same helper and need the same fix. A test should check that the cursor is closed after the found, inserted and missing-file paths, and that the returned Uri does not change.